FaqSectionContent implements an unclear interface, h_2, with a method named n, instead of the standard Kotlin four-argument function type. Kotlin callers that expect a lambda can't use it directly, and the code is hard to follow. It should be an ordinary four-argument function.

FaqSectionContent currently implements h_2 and overrides n(Object, Object, Object, Object). The body casts the first argument to d_2 (the itemsIndexed scope), the second to a Number for the index, and the third to l_2 for the composer. It then renders the section from $filteredSections at that index. Nothing in the body depends on the interface's name. It is simply a four-parameter callable. So I want it to implement kotlin.jvm.functions.Function4 and rename the method to invoke, leaving the body as it is. Related files are getting the same treatment, with c and y renamed to invoke and other opaque types swapped for FunctionReference, Flow and coroutine types. That keeps the style consistent.

What I still need to check is every place that builds FaqSectionContent and passes it where h_2 is expected. Each of those must now accept Function4, or the call won't compile. I also need to confirm that no caller still calls n by name. The class comment says the list has to cover every index it is given, and this change leaves that as is. A test should show that invoke draws the section at the given index from $filteredSections, and that passing it as a Function4 works.